In PuzzleGameLayer, the loop that slides queued puzzle pieces into their slots already stores each piece in a local `moved`, yet it keeps calling `queuedPieces.get(i)` for the positions and for running the action. Use the local variable throughout so the loop reads clearly, with no change in behaviour.

The loop runs from the current `i` to the end of `queuedPieces`. For each entry it builds a 0.4-second MoveTo that keeps the piece's x and moves it to a y of 390 - 150 * i. It sets a callback and starts the action. The piece is fetched into the final local `moved` at the top of each pass. The start x, start y, end x and the `runAction` call then fetch the same element again with `queuedPieces.get(i)`. Nothing changes the list between those calls, so each one returns the same object as `moved`. Swapping them for `moved` is purely a cleanup.

I am leaving the target arithmetic, the duration and the callback body as they are. The callback probably already uses `moved`, which is why it is final. It still needs a look, along with whatever it does to the list. A test can check that every queued piece still ends at x unchanged and y equal to 390 - 150 * index.